A receivable that includes a sales return with no net amount stored cannot be worked with. The table already shows the return at what its return slip counts, but the summary's totals still read the missing net amount directly, so saving the receivable fails. The totals should use the same slip-based amount so the receivable saves with its return payment.

In Paymentsummary, two loops walk paymentList and handle withdrawals whose type code is "RETURN". One subtracts getNetAmount() from totalAmount, and the other adds it to totalPayment. When a return's NetAmount is null, unboxing it into the arithmetic throws. The payment table already shows such a return at its slip-counted value, 36.0 in the test, so the display and the totals disagree. That probably happens because the display goes through LoginInfo.getAmount with the withdrawal number. I'll use the same fallback in both RETURN branches: take the net amount when present, otherwise LoginInfo.getAmount(withdrawalNo). Writing the amount back onto the withdrawal inside a getter would hide a side effect in a total, so I won't.

The non-RETURN branch in the first loop still adds getNetAmount() unguarded. I'm leaving it because the failing case is returns only. The test should do more than check the table cell. It should click saveButton and confirm a payment row with WithdrawalNo "RETFT-1" exists under the next AR number.